The hand-written GraphQL adapters, including the one that reads and writes the mutation polling object (mutationId and pollIntervalInMs), still build on our in-house runtime layer: its Adapter3 interface, JsonReader2, and the Adapters helper object. We want these adapters to run directly on the Apollo Kotlin API that the rest of the client uses, so they plug into Apollo operations without a separate runtime. The JSON they read and write must stay exactly the same, with both polling fields required and written in the order they are read.

Today MutationPollingAdapter implements Adapter3<Poll> and reads from a JsonReader2. It loops over selectName with the two field names. Index 0 decodes mutationId through Adapters.stringAdapter and index 1 decodes pollIntervalInMs through Adapters.intAdapter. Any other result breaks the loop. toJson writes the "mutationId" name, then the "pollIntervalInMs" name, each with the same two adapters. None of this is specific to our runtime. It is the same shape Apollo's own generated adapters have, so the migration is mostly a change of types and imports.

I'll swap the imports to com.apollographql.apollo3.api, covering Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. I'll implement Adapter<Poll> and change the fromJson parameter to JsonReader. Apollo exposes its scalar adapters as top-level values rather than members of a holder object, so Adapters.stringAdapter becomes StringAdapter and Adapters.intAdapter becomes IntAdapter. I considered keeping a thin shim named Adapters that forwards to Apollo, which would leave call sites untouched. I'm not doing that, because it keeps the old layer alive, and the point is to drop it.

The other adapters need the same treatment. Where they used Adapters.nullable(x), that becomes the x.nullable() extension. Adapters.wrap(x, false) becomes x.obj(false). Files that imported stringAdapter and intAdapter as top-level values switch to StringAdapter and IntAdapter. The parts after the loop that require both fields should keep throwing when one is missing. The field order and the names written must not change either.

A round-trip test should write a Poll and read it back unchanged, with the names appearing in the order mutationId, then pollIntervalInMs. It should also check that JSON missing either field still fails.